Playback of repellent sounds sometimes never begins. The first player appears to start only once a "prepared" notification arrives, and that notification can come before anyone is listening for it, leaving silence. Also, stopping a sound should release the second, queued looping player too, not only the one playing. Sounds must start at once, and stop must free every player.

As I read it, PlaySound.play sets up two players for the same resource, the second chained to loop after the first. The first is probably started from a prepared callback rather than directly. The current test must idle the main looper before it can see STARTED, which supports this. If preparation finishes before the listener is attached, start never runs and the user hears nothing. Fixing the order of listener registration would still leave timing in play. Since the players are probably created already prepared from a raw resource, I would rather start the first one right away and drop the callback. That also removes the test's need to idle the looper. The same reasoning applies to RepellentMode's play path, which probably shares this code.

For stop, I need to release the queued player as well as the current one. It never played, but it still holds resources. The PlaySound test should drop the looper idle. It should assert STARTED on the first player immediately after play, and after stop assert that ISPLAYSOUND is false and both players are in END. The RepellentMode test should assert STARTED right after each play call.